When the equalizer is opened from the home screen's options menu, pressing Back does not close it. Back is handled as if the user were on the home screen itself, so it falls into the selection, exit or rating handling. Back should simply dismiss the equalizer and return to the home screen, as it already does for the folder, playlist and search screens.

In HomeScreen's onBackPressed, the first branch looks up the fragment tagged EnumsString.FRAGMENT_OPENED.value. If it is a FolderVideosFragment, PlaylistVideosFragment or SearchFragment, it defers to super.onBackPressed(), which pops that fragment. EqualizerFragment is probably opened under the same tag, since the test I'm writing looks it up that way. It isn't in that check, so Back skips the pop and goes on to the selectionView and later exit branches. The smallest fix is to add EqualizerFragment to that same condition, with its import. A separate branch would be needless, because the behaviour wanted is identical. This also keeps the order of the later branches unchanged.

A Robolectric test should open the equalizer through optionButton and the popup's equalizerBtn. It should confirm the tagged fragment is an EqualizerFragment, press Back, and assert that the tag resolves to null. I also want a test that Back with no fragment open, and the Play Store present, still shows the rating dialog, and that closing it finishes the activity.